VideoEditorActivity has a wrapper, finishExportService, that only calls disableScreenWake. Its name suggests it stops a service, but it only clears the screen-wake state. Callers should use the accurate name directly so the export cleanup paths are clear about what they actually do.

Right now disableScreenWake is private. It clears FLAG_KEEP_SCREEN_ON and releases the wakeLock if one is held, and its doc says it must tolerate an already-cleared state. The public finishExportService does nothing except call it. The export callbacks call finishExportService: the cancel lambda in DispatchLambda, the completion path in TaskRunnable, and the error runnables ExportErrorRunnable and MultiTaskRunnable. The name misleads readers into thinking a service is stopped. I plan to drop the alias and make disableScreenWake public rather than keep two names for one behaviour.

Every call site switches to disableScreenWake, including the inline comment in TaskRunnable that mentions the old name. The comments in ExportErrorRunnable still speak of "the export service"; those probably need a look too. Behaviour is unchanged, so cancel, success and both error branches still clear the flag and release the lock. Calling it more than once has to stay harmless. A test should check that these paths leave FLAG_KEEP_SCREEN_ON cleared and no wakeLock held.